The "my live rooms" screen has no coverage for its top-right action, which should let a user reach customer service from there. The test needs to check that the action is visible and that tapping it opens a one-to-one chat with the configured customer-service account.

The live-jobs test already opens WorkLiveMyActivity, waits for five rows in the pull-refresh view, deletes one through the confirm dialog and checks that four rows and two server rooms remain. It never touches the header's top_right_text. That entry point to customer service can break without any test failing. The action probably depends on the server knowing which account is customer service, so before the activity starts I register an extra account with server.addAccount and pass it to server.messages.setCustomerService.

I put the new checks after the delete step, while the same activity is still in front, rather than writing a separate test, so the existing setup is reused. The test should pin down that top_right_text is VISIBLE and that performClick causes AppHost.next to report a P2PMessageActivity. I don't verify the chat partner's identity here. I still need to confirm that the activity reads the customer-service account when it is created and not lazily on click.